The media player manager's methods have one-letter names such as F, e, K, y and s. Every activity that plays video calls them, and a reader can't tell which call mutes, binds, releases or checks playback without opening the manager. Give these methods names that say what they do, so the video screens read clearly. Player behaviour must stay exactly as it is.

Today this activity calls F(false) and e(this) in init, then K() followed by y(this) in onDestroy. In onPause it checks s() before calling videoView.f(), and in onResume it calls F(false) again. From the other callers I can tell that F sets mute, e binds the orientation handling to the activity, K unbinds it, y releases the player and its view, and s reports whether playback is running. D, E, G, u and c elsewhere cover looping, the player implementation, screen scale, pause and back-press handling. I'll rename these in the manager itself and not add descriptive wrapper methods beside the cryptic ones. Wrappers would leave two names for each operation, and the unclear ones would keep spreading.

Because this is a pure rename, every caller has to move at once or the build breaks. That includes VideoPromotionActivity, CompanyNewActivity, both ad activities and CompanyDetailMainActivity, and probably more that still need a look. Call order and arguments stay the same. Here the unbind still runs before the release in onDestroy, and the mute calls still pass false. The view's own f() and h() are outside this pass. A test should pin that onPause pauses only while playing and that resume unmutes.